The export sheet click handler in the main activity package imports PreferencesKt, ResourcesKt and ProgressInfo from packages named c0 and u. Those packages no longer match where these classes live, so the file fails to resolve them. It should point at the real core and entity packages so it compiles alongside the rest of the app.

This file handles the export sheet click. It opens the store page when there is no source app, and otherwise it checks proportions. It pulls PreferencesKt and ResourcesKt from c0 and ProgressInfo from u. Other files in the same package and across the app are moving these helpers to com.dorderio.core.base. Some of them used to import from c0, others from helpers or common, so the same helpers were reached through several package names. I want every caller on the one core.base location, and this file is one of those callers. The progress type lives in the entities package as NotificationProgress. I import it under the alias ProgressInfo so the body keeps using the name it already has.

The alias keeps the change to the imports only. Renaming every use in the body would work too, but it is noisier and riskier. I still need to check that NotificationProgress has the same members the body calls on ProgressInfo. The real check is that the project compiles, with no leftover imports of c0 or u anywhere.